When nothing collects httpCodeFlow, every HTTP response the client sees leaves another coroutine suspended on a Main-dispatcher scope, waiting to hand over its status code. These should not pile up. Only the most recent code matters to anyone observing the flow later.

Right now httpCodeChannel is built with no capacity argument, so it is a rendezvous channel. updateCurrentHttpCode runs from the interceptor and cannot call send directly, so it starts a new Main-dispatcher coroutine through valrezaLaunch. Each of those coroutines suspends in send until the collector behind httpCodeFlow takes the value. If collection stops, every request adds another parked coroutine holding a stale code. When collection resumes, they all drain in order, even though a StateFlow only ever shows the latest value.

A conflated channel fits what the flow already does. send returns at once, and only the newest code stays buffered until it is read. A large buffer would still keep codes nobody needs. Dropping the channel in favour of a MutableStateFlow might also work, but that touches more of the wiring around httpCodeFlow. I also need to update the comments on the channel and in updateCurrentHttpCode so they describe the conflated behaviour. A test should send several codes with no collector running, confirm each send returns without suspending, then start collecting and check that only the last code arrives. It should also check that repeated equal codes, such as a second 200, still do not notify collectors again.